The spell code is out of step with the renamed battle-system and component API. Rebirth still looks up its target and reads Health under the old names. It should use the current names, so the Attack2 it attaches holds the target's card id, as the other spells expect.

Today `RebirthSpell.pickTarget` finds its target with `battleSystem.findTopUnit` on the side opposite `goodSpell`. It then stores `health.value` in a new `Attack2` on that unit. The battle system's unit lookup and the `Health` field are being renamed so the names say what they hold. `Health` carries the unit's card id, which is what `IllusionSpell` hands to `spawnAt`. So Rebirth has to switch to the new lookup name and read `health.cardId`. HealingLight, Blink, Illusion and Shield get the same lookup rename. Blink, Illusion and Shield also move to `renderScaled` for sound, which Rebirth already uses.

I'd rather update every caller than keep an alias for the old method. Two names for one lookup would invite drift. The comment above the `Attack2` line still talks about recording the Health value, so it probably needs a look. Whatever later reads `Attack2` for Rebirth should also be checked, to confirm it treats the stored number as a card id. A test should cast Rebirth on an enemy unit and check that its `Attack2` equals that unit's `Health.cardId`. It should also check that tapping where there is no unit changes nothing.